The login callbacks in this file still import a logger from app.log and a LoginResult from app.resource. Elsewhere in the app these have moved to the shared logging package and to the Facebook SDK's own login result type. As a result this file is out of step with its siblings and probably no longer compiles. It should use the same logger and the same LoginResult as the other login callbacks, and login and share-link behaviour should stay unchanged.

The LoginCallbacks class handles the Facebook Graph response and the short dynamic link result. Today it logs through Logger.tree and takes app.resource.LoginResult. The neighbouring callback files now import com.facebook.login.LoginResult and log through logging.AppLogger, so this file points at a logger and a result type that the rest of the code no longer uses. The SDK's LoginResult carries the accessToken that the graph-request branch reads, so the isExpired check should work unchanged. I still need to confirm that whatever hands a LoginResult to this class passes the SDK type.

Some siblings keep the old name by importing AppLogger as Logger. Here I'd rather import logging.AppLogger directly and call AppLogger.logger. That matches the style of the other callbacks in this package, which import logging.AppLogger or its companion logger, and it avoids an alias that hides where the logger lives. I need to check that AppLogger.logger exposes debug and an error overload that takes a throwable, since all three catch branches pass the exception. The messages stay the same: "LoginScreen", "shortLink $uri" and "shortLink error". The preference write of appShareLinkNew and the onLinkCreated and onLinkFailed calls are untouched. A test should pin down that a successful short link stores the URI and calls onLinkCreated, that a failure calls onLinkFailed, and that a malformed Graph JSON is logged without triggering a login.